In MyTalkAct, the camera and gallery branches store the file path of the photo being uploaded in a local named headerPath. That name suggests a profile avatar, but these are ordinary photos. The local should be named so that readers and reviewers are not misled about what gets uploaded.

There are two branches in MyTalkAct. One handles a picture from the camera and the other a picture picked from the gallery. Each checks whether the bitmap could be written to a file. If it could, it takes the file's path as a string, reads the width and height from the bitmap, and tries to read the file size, which stays 0 if reading fails. It then calls upLoadPhoto. The path lives in a local called headerPath, probably copied from avatar-upload code, and that name no longer fits a talk photo. Renaming it to photoPath in both branches makes it match the parameter's meaning and the upLoadPhoto call.

The change is purely cosmetic. Each local is scoped to its own if-block, so the two renames cannot collide, and behaviour stays identical: same path source, same dimensions, same size fallback. MyNeedAct copies the same pattern in both of its branches, so I rename it there too for consistency. There is no behaviour to test; a compile and a quick upload from camera and gallery are enough.